Pages in the app.ui.textfield drawer and form code refer to the same ideas under many different names. Drawer orientation and button style each go by several names, and form rendering has its own name too. Callers should use one consistent naming so pages read alike and the shared API is easier to use.

The reset password page imports ActionDrawerOrientation and FormRenderer from app.ui.textfield. It passes ActionDrawerOrientation.HORIZONTAL as the orientation for its ActionDrawerNav drawer. Other pages name the same concept ActionDrawerLayout, ActionLayout, ActionsOrientation, DrawerOrientation or ButtonLayout. Button styles show up as ButtonType, ButtonStyle and DrawerActionStyle next to ButtonVariant. The shared API is being settled on ButtonOrientation for layout direction, ButtonVariant for style, and a renderForm function in place of FormRenderer. So this page needs its imports and its orientation argument switched over.

I keep ButtonVariant here because it is already the agreed name, and the HORIZONTAL value stays the same. The FormRenderer import changes to renderForm. I still need to check whether this page calls it anywhere in its body. The comment about positional arguments after onCancel does not depend on this rename. Every other page using the old names has to move in the same pass, or the build breaks. Compiling all the callers is the main check. A screenshot test of a horizontal drawer would confirm the layout is unchanged.